The ad manager wiring in ComponentGraph is out of step with the components it reads from. It refers to fields on the app and renderer components under names those components do not expose. It builds its multibound entry sources as lists where they should be sets. It also treats the result of the set builders as a SetHolder directly. The result is that the graph cannot be built. It should construct cleanly against the current components and keep every argument in the same order, so that createAdManager still receives the same pieces in the same positions.

The constructor threads dozens of providers into ChainProvider, BuilderProvider, LoaderProvider, TimerProvider, WriterProvider and friends. Many of those arguments come from appComponent and renderer, and several names it uses are wrong. The current code asks for appComponent.executorModule, applicationModule, settingsProvider, flagsProvider and analyticsProvider. The component probably exposes executorProvider, appModule, configProvider, flagsSource and analyticsHelper instead. On the renderer side it reads requestProvider and preferencesProvider where the fields are probably adRequestProvider and preferenceBinding. Every such reference needs repointing, including the ones deep inside the long positional constructor calls for headerSource_w, loaderInstanceSource, sinkSource, eventWriter and the final aggregate.

I could rename the fields on AppComponent2 and RendererComponent to match the graph. Those components are read elsewhere, though, and their naming is already settled. AppComponent2 is also just gaining fields like deviceProvider, userAgentProvider, timeoutProvider and adEventModule, and RendererComponent is gaining the collection entries and appContextProvider. So the graph is the consumer that should adapt. I repoint the references here and leave the components alone.

The second problem is the entry sources. bidHolderSource, ownerEntriesSource, primaryEntriesSource, secondaryEntriesSource, slotHolderSource, groupedEntriesSource, combinedEntriesSource and the local handlerEntries are all produced by NullableProvider.fromList over a ProviderList of items and collections. These are multibindings combining individual providers with collection providers from the renderer, and their consumers probably expect set semantics. So each should go through fromSet with the same ProviderList and the same trailing int. I need to check that fromSet exists on NullableProvider with that signature before relying on it. The kinds 18 through 27 and 19/20/21 must carry over unchanged, because they distinguish the bindings.

Third, in createAdManager, pipelineSet.build() and bidderSet.build() are assigned straight to SetHolder. The builder probably returns a provider rather than a holder. I plan to call get() on the result, cast it to Set, and wrap it in a new SetHolder. Resolver2 and OrderedSet both take a SetHolder and keep it as entries, so that shape has to come out of this step. The cast is unchecked. If build() ever yields something that is not a Set, it fails at runtime here rather than at compile time. That is acceptable only because the builder is meant to produce a set.

The main hazard is argument order. The comment before the aggregate already warns that many arguments are HandlerSource, so a swap still compiles. When I rename analyticsProvider to analyticsHelper, or preferencesProvider to preferenceBinding, I must edit in place and not reflow the argument lists. The same care applies in BuilderProvider, where appModule, handlerProvider, flagsSource, the two renderer bindings and adapterModule sit among look-alike sources. The surrounding comments depend on presized list counts and on the fixed assignment order of ownerEntriesSource before ownerSource and primaryEntriesSource before groupedEntriesSource. None of that should move.

A test should construct the component graph from real AppComponent2 and RendererComponent instances and call createAdManager. It should check that an AdManager comes back. It should check that the pipeline's resolver entries hold the tracker entry under the primary scheduler factory, and that the ordered bidder set holds both the bidder and the loader from loaderInstanceSource. It should also check that the sources built through fromSet yield sets containing both the single items and the renderer collection contents. That last check catches a regression back to list handling.